The backup screen's view model no longer fits the APIs it depends on. The connectivity utility and the backup-items model now expose their values as Kotlin properties rather than getter functions, and the cloud helpers now expose typed LiveData. The backup screen should build and behave as before against these APIs. Its item summaries should accept any text the UI layer produces, including styled text, not only plain strings. The request to refresh the backup button should fire once per request, not replay a stale boolean after a configuration change.

Today `canBackup()` runs three connectivity checks in order: no data network, mobile hotspot, then roaming with data roaming off. Each check calls a getter-style function on `connectivityUtil` and stops at the first failure with a matching message from `backupFragmentUiHelper`. `updateSummaryOnLastBackupTime` walks `backupItems.getBackupItemMap().keys`. The summary LiveData fields are all typed as `MutableLiveData<String>`, and `updateBackupButtonState` is a `MutableLiveData<Boolean>`.

The utilities and models around this class are moving to property-style access. `connectivityUtil` now exposes `isDataNetworkConnected`, `isConnectedToMobileHotspot` and `isRoamingAndDataRoamingOff` as properties, and the restore view model is switching to those names in the same way. `BackupItems` exposes `backupItemMap`. The function-call forms will stop resolving, so I switch to the property names. The order of the checks and the early return on the first failure stay exactly as they are, so at most one message still shows.

For the summaries, I widen every summary field to `MutableLiveData<CharSequence>`. A preference summary is a CharSequence anyway, and the values written through `itemTypeSummaryMap` probably come from helpers that may return formatted or spanned text. Widening the type avoids forcing `toString()`, which would drop styling. `checkPrefSamsungNotesTitle` stays a `String` because it is a title, not a summary, and nothing suggests it needs more. I still need to check every place that posts to these fields and every fragment observer. Setting a String still compiles, but observers declared to take a String will need to take a CharSequence.

`updateBackupButtonState` becomes `MutableLiveData<Event<Unit>>`. The same `Event` type is already used by `checkAll`. A raw Boolean is replayed to a new observer after rotation and carries a value the fragment probably does not need, since the fragment can work out the button state itself. A one-shot event fits "re-evaluate now" better. This means the posting sites must send `Event(Unit)` instead of a boolean. The fragment's observer must consume the event content and then recompute enabled state from the current checkbox selection. I need to find those sites and change them along with this.

For tests, I want `canBackup()` pinned for each of the three failing conditions. Each should return false and call only its own UI helper method; with all three passing, it should return true. `updateSummaryOnLastBackupTime` should update the summary only for items with a non-zero last backup time and leave items at 0 unchanged. A test on `updateBackupButtonState` should check that each trigger delivers exactly one unhandled event.